Several ad flows misbehave when checked against the game-facing callbacks. A shown ad should report onAdShowed exactly once. When a plain load asks two vendors and one answers while the other then fails, the placement should keep the answered ad and report only onAdLoaded, not an error. Loading a banner again into the same container should replace the old view, not stack a second one. A loaded banner placement should be showable. A rewarded video should grant its reward only when the vendor verifies it. Games depend on these callbacks for flow control and payouts, so each needs a regression test.

The existing per-vendor show test compares the Unity callbacks to the expected list by turning both into a HashSet. That checks which events arrived but not how many times. A vendor that fires onAdShowed twice, for example once from its exposure callback and once from its render callback, would still pass. I keep the set comparison and add a Collections.frequency check so onAdShowed must appear exactly once for every vendor and ad type in that loop.

The failover test only covers placements where every vendor fails. I add an "either" Interstitial placement backed by vivo and GDT, and a second scenario with the network on. I load it with a plain loadAdvertisement, then step the main looper one task at a time until umeng records vivo's type-3 onAdReady. Next I cut the network so GDT fails and drain the rest. The expected Unity output is onAdLoaded alone, and isLoadAdvertisement("either") must stay true. That guards against a later failure turning the placement's state into an error, or dropping the ad that already arrived. The trailing fields in these vendor strings differ from the "inter" entries, "0:0" instead of "1:0". I think that controls whether the vendors are tried in order or all at once, but I should check the config parser to confirm.

For banners I see two gaps. First, in showNeedsALoadedPlacement I add a meizu Banner placement, load it into a FrameLayout, and assert that AdvertManager's placement show returns true. A loaded banner has to count as showable even though loading already puts it on screen. Whether the placement code needs a fix for that is a question for the placement classes, which I still need to look at. Second, loading the same banner twice into one container should give onAdLoaded and onAdShowed twice and leave exactly one child view. The GDT banner already destroys its previous view before replacing it. I follow that pattern in the other controllers instead of refusing a second load: callers really do reload banners to refresh them. In AdmobBannerController the existing bannerView is destroyed before a new AdView is built. VivoBannerController hides the container, then destroys its previous bannerAd and removes the container's views before it attaches the new listener. The remaining banner controllers probably need the same treatment, and I have to check each one.

For rewarded video the rule is that onAdRewarded comes only from the vendor's verification, never from the video finishing or closing. The test loads and shows a TT reward placement. It steps until umeng records TT's onAdShow, drops the network so the vendor cannot verify, and drains the looper. The expected sequence is onAdLoaded, onAdShowed, onAdFinished, with no onAdRewarded. The TT controller, and probably others that grant the reward on close, need to wait for the verification callback instead.

Edge cases worth pinning are mostly about ordering. Stepping with runOneTask until a specific umeng event appears, rather than calling runAll, lets me change the network at the exact moment between the first vendor's success and the next vendor's attempt. That is the only way to separate "one succeeded, then one failed" from "both failed". The banner test must use the same container for both loads, or the child-count check means nothing.

Once all this is in, the tests should pin down four things: exactly one onAdShowed per show, success kept through a later vendor failure, a single child after a banner reload, and no reward without verification.